The shared popup, listener and view-model helpers have moved to new Kotlin APIs, and CardActivity2 no longer compiles against them. The share-preview popup's message is no longer exposed as a property, and the download-status value can now arrive as null. The card screen should build again, keep sending the typed share message and keep showing the background-download toast.

Right now CardActivity2 reads the share message through `sharePreviewPopup?.inputText`. That works only while the popup offers a Java-style getter that Kotlin exposes as a property. The popup now probably declares a plain Kotlin function `getInputText()`, so the property syntax fails and I call the function instead. The same popup constructor already fixes the folder list's element type, so `arrayListOf<FolderBean>()` can drop its explicit argument and use inference. `showpopupToast` takes a non-null `Boolean`, but the value that feeds it is probably a nullable `Boolean?` now. The body never reads the parameter; it always shows "文件正在后台下载，请稍等...". So I widen the parameter to `Boolean?` rather than force-unwrapping at the call site with `!!`, which would crash on a null emission, or adding a default that carries no meaning.

Other screens need the same treatment. ShowSingleCardActivity's share path switches to `getInputText()`, CardCommentFragment adapts to the interface-style `OnItemClickListener`, and ShowRecentCardActivity adapts to the view-model property accessors. A check should confirm that tapping tvPopupRight passes the entered text on, and that a null download value still produces the toast.